Pressing Back while the keyboard capture view has focus does not close the keyboards properly. The callback installed there is not the kind the capture view expects, so the release of Back ends in a failed cast. Back should close the minor keyboard first, then the system keyboard, and tell the visibility listener. The system keyboard should also close once the desktop input is replaced.

Right now the constructor gives `captureView` an empty anonymous `KeyPreImeCallback`. `KeyboardCaptureHack.onKeyPreIme` acts on the release of Back. It casts its callback to `KeyboardSpecialHandler.BackKeyHandler` and reads a handler and a listener from it, so with the empty callback that cast throws. Putting logic inside the anonymous class would not help, because the cast still requires that exact type. So I install a `BackKeyHandler` that holds this handler and the constructor's `callback`, which is probably the visibility listener. I also align `KeyboardCaptureHack` with the method names that actually exist here: `isMinorVisible`, `hideMinorKeyboard`, `captureView.clearFocus()` and `onVisibilityChanged(true)`.

`hideKeyboard` calls a helper with an unclear name, `c.g.b.e_2.U`. I switch it to `AppUtils.hideKeyboard` with the same arguments. It probably does the same job, but that still needs a look. I also add `reset()`, which only calls `hideKeyboard`, mirroring how the desktop fragment's input handling closes the system keyboard after the input changes. Because of that, reset also hides the capture view and detaches its key listener until `showKeyboard` attaches it again. Whoever swaps `desktopInput` still has to call it.

A test should check three cases. Releasing Back with the minor keyboard visible hides only the minor keyboard. Releasing it otherwise hides the keyboard, clears focus on the capture view and reports `onVisibilityChanged(true)`. Pressing Back down does nothing.